The two places in WebViewRequest that notify the response listener are written differently: one uses a throwaway local for the response type, the other spells out outer-instance qualifiers. The goal is a consistent, easier-to-read style, with no change in what the listener receives.

On the error path, the anonymous Runnable builds a local responseType from type.toString().toLowerCase() and passes it straight to onGSResponse. On the success path, the Runnable already uses plain type.toString() when building the GSResponse, but then passes WebViewRequest.this.type and WebViewRequest.this.context to the listener. I want both callbacks to read the same way: inline the single-use local and drop the explicit outer-instance qualifiers. The lowercasing on the error path and its absence on the success path stay as they are.

Before dropping the qualifiers, I need to check that no parameter or local named type or context is in scope at that point. If one existed, the unqualified names would bind to it instead of the fields, and the listener could get different values. The Runnable body already uses an unqualified type for the GSResponse, which suggests it resolves to the field, but I still need to confirm that. A test should pin down, for both paths, the exact type string and the context the listener receives.